When the Kuaishou rewarded video grants its extra reward (extra reward type 1), the wrapper reports a plain "rewarded" event to the extra-reward listener instead of the reward-finished callback. Publishers listening for the extra reward completing never get the right signal. That signal should fire.

In the extra-reward branch, when extraRewardType equals 1, the code checks that getRewardCheckListener returns non-null and that getRewardListener is an AdEventListener2. It then casts getExtraRewardListener to AdEventListener2 and calls onAdRewarded. For extra rewards that is the wrong callback. The normal reward path presumably owns onAdRewarded, so the extra reward shows up as a duplicate ordinary reward and not as the reward-finish event. The fix is to call onRewardFinish on the same listener. I keep the guard and the else branch, which logs a warning with the unexpected type, exactly as they are.

The guard checks the type of getRewardListener, but the cast is applied to getExtraRewardListener. Probably these return the same object, but that needs a look, because a mismatch would throw a ClassCastException. This change does not address it. A test should drive extraRewardType 1 with an AdEventListener2 and assert that onRewardFinish fires and onAdRewarded does not. It should also check that other types only log the warning.